The ChartsEvent constructor in EventDispatch has misleading parameter names. Each one is named after a different indicator than its type: an AtrIndicator is called maTrend, a BiasIndicator is called bollTrend, and so on, with a PriceRange called volumeTrend. Anyone reading or calling the constructor can easily mix up the arguments. The parameter names should match the types they carry, and behaviour and argument order should stay exactly as they are.

The constructor takes nine positional indicator arguments after chartLoader and dataType. Their names contradict their types: AtrIndicator maTrend, BiasIndicator bollTrend, DmiIndicator kdjTrend, KdjIndicator macdTrend, MaIndicator rsiTrend, MacdIndicator wrTrend, RsiIndicator cciTrend, WrIndicator dmiTrend and PriceRange volumeTrend. Each is stored in the same-named field. At a call site, the names suggest one ordering and the types require another, so it is easy to pass the wrong object. I plan to rename the parameters after their types (atrIndicator, biasIndicator, dmiIndicator, kdjIndicator, maIndicator, macdIndicator, rsiIndicator, wrIndicator, priceRange). I keep the order and types unchanged, so existing callers compile and behave the same. Java parameter names are not part of the call contract.

I am not renaming the fields maTrend, bollTrend and the rest in this step. They are probably read elsewhere in ChartsEvent or by code that dispatches the event, and that needs a look before touching them. So each assignment keeps its current pairing: maTrend still receives the atrIndicator argument, volumeTrend still receives priceRange, and super(18, chartLoader), dataType and charts are untouched. Nothing in behaviour changes. A test only needs to confirm that each constructor argument still ends up in the same field as before.